In PreviewActivity, the overlay window gets its size from local variables named statusBarHeight and statusBarWidth, yet they hold the full display height and width. The names mislead anyone reading the code. They should describe what they actually hold, and the window should still cover the whole screen.

PreviewActivity reads the display metrics and puts metrics.heightPixels and metrics.widthPixels into statusBarHeight and statusBarWidth. It then passes width and height to the WindowManager.LayoutParams constructor for a TYPE_PHONE overlay. The comment already says these hold the full display size so the overlay covers the screen, but the names suggest a status-bar strip. A reader could easily "fix" the values to match the names and break the overlay. I'll rename them to screenHeight and screenWidth rather than edit the comment or the values, because the values are correct and only the names are wrong.

The rename touches just the two declarations and their use as the width and height arguments. The argument order (width, then height), the window type and the flags stay exactly as they are, so the behaviour does not change. Related naming cleanups are going into other classes too, such as the owner constructor parameters and the hasNoRead/hasNoWrite swap. No behavioural test is needed beyond confirming that the overlay still spans the full display.